The `SkillInfo` field and constructor parameter `rays` count how many times a skill's animation plays over its targets, but the name suggests beams or projectiles. The name should say what it means, so the cast-ending logic reads correctly without the doc comment.

Today `SkillInfo` keeps an int `rays`, which is set from the constructor argument. In `update`, once `frame` reaches `Animation.frameCount(animation, 0)`, it resets the frame, increments `round`, and sets `phase` to 0 when `round >= rays`. The field's doc comment already says it is how many times the animation plays over the targets, so the name is simply wrong for the meaning. It is being renamed to `repeats`, in step with the other naming cleanups going on in `Item`, `Combatant` and `EquipPanel`. I'll rename the field, the constructor parameter and the reference in `update`, and correct the `update` doc comment to say "repeats rounds".

This is a pure rename with no change in behaviour. The comparison stays `>=`, and `phase` and `round` are handled exactly as before. Callers pass the value by position through the constructor, so they need no edit. Anything that reads `rays` directly on a `SkillInfo` still needs a search, though. A test should check that a cast with N repeats ends, with `phase` at 0, after exactly N full animation cycles.